The loom container class is hard to read because several names say nothing about what they hold or do. The player's inventory parameter is called a "container". The private helper that writes a pattern layer onto the output banner has an opaque name. Locals are called "compoundnbt", "flag" and "dyecolor". Anyone maintaining the banner-pattern logic has to work out each name from context. I want these names to describe their roles. Loom behaviour must not change in any way, including slot layout, pattern selection, the full-banner check and the output contents.

The class builds a loom container with a banner slot, a dye slot, a pattern slot and an output slot, followed by the player's main rows and hotbar. Both constructors take an `InventoryPlayer` but call it `playerContainer`. That is misleading in a class that is itself a `Container`, and every player-inventory `Slot` is built from it. The private method `func_217031_j(int index)` does the actual work. For a positive index it copies the banner and appends a layer from the main pattern list. For a negative index it decodes `|index| - 1` into the extra list. Its Javadoc is clear, but the name is unclear and tells a reader nothing at the call sites.

There are three call sites. One is in the id-selection method, after an id in the range 1 to the main list size is accepted. The other two are in the slot-change handler, which calls it with `currentMainPattern` and then with `-(currentExtraPattern + 1)`. In that handler the banner's `BlockEntityTag` copy is held in `compoundnbt`. A boolean `flag` records whether the banner already has a "Patterns" list with six or more entries. The comment has to say "the flag is set when" because the variable name says nothing. Inside the helper, both branches use a local `dyecolor`, taken from the dye's damage value.

I'm renaming these and leaving the logic untouched: `playerContainer` to `playerInventory`, `func_217031_j` to `applyPattern`, `compoundnbt` to `bannerTag`, `flag` to `full`, and `dyecolor` to `dyeColor` in both branches. I'm rewording the comment so it reads "the banner is full when…". I'm not restructuring the method or splitting the positive and negative paths into two helpers, even though the sign encoding hints at that. Splitting would change the call shape, and the comment explaining the `-(n + 1)` encoding is tied to the single entry point. A pure rename keeps the risk near zero and makes the existing comments line up with the names.

The helper is private, so every caller is in this class and the rename stays local. Constructor parameter names and local variables are not part of any external contract. The calls on the Minecraft types, such as `func_75146_a` and `func_190925_c`, are not this class's to rename, so they stay as they are. One thing still needs a look: whether anything in the project refers to the helper by its string name, for example through reflection or a config. I expect not, but I'll search before relying on that.

Care is needed with the full-banner condition. It must stay exactly `func_150297_b("Patterns", 9) && !bannerStack.func_190926_b() && list size >= 6`, and it must still set `currentExtraPattern` to -1. The second call must still pass `-(this.currentExtraPattern + 1)`, so that an extra index of 0 maps to -1 and never collides with 0, which does nothing. Both `dyeColor` renames have to reach the `remapColor` calls in their own branch, or a branch would quietly pick up the wrong variable.

A test should pin down that behaviour is identical. Selecting main id 1 and the upper bound must be accepted, while 0 and size + 1 must be rejected. A pattern item on a banner with five layers should produce an output with an added layer of the right pattern and colour. The same setup with six layers should produce no extra layer. Slot indices must stay banner 0, dye 1, pattern 2, output 3, with player rows from 4 and the hotbar after, because the shift-click ranges depend on that order.